A GitDirectory can't be checked before it is used. There's no way to confirm that its GitSource's remote answers and actually holds the configured branch. A bad URL, bad credentials or a wrong branch only show up later, in the middle of real GitOps work. We want a step that checks the connection up front and reports the URL and the reason it failed.

GitOpsDelegate already knows how to get from a GitDirectory to its parent GitSource. resolveGitSource tries the gitSource property first and falls back from there. But the method is private, so a new connection-check step in the step package would have to copy that lookup. It's better to make resolveGitSource public and have the step call it, so both paths share one rule and can't drift apart. The step then reads url, branch, username and password from the CIs, decrypts the password when it is set, and calls testConnection on the GitOps service adapter. Any exception becomes a FAIL with a log line. The log names the URL, or the directory id if the URL was never read.

The step loads the delegate through resolveGitSource before it ever runs JGit. Even so, JGit setup shouldn't depend on whichever class happens to load first. I'm putting JGitSafeInitializer.ensureInitialized() in a static block in both GitOpsDelegate and GitOpsServiceHolder. The initializer probably needs to be idempotent, so calling it more than once does no harm; I still need to confirm that. Tests should cover three cases: a missing gitSource property, which should use the fallback; an empty password, which should skip decryption; and an unreachable URL, which should return FAIL with the URL in the error message.